Importing a restriction CSV breaks on rows that quote their values or end with empty columns. Quoted TRO start and end dates are not read as dates. A season start month written as an empty quoted string ("") stops the row from importing instead of counting as no month. A row whose last field is blank comes back one column short, so reading the later columns can fail. Such rows should import cleanly: quoted dates read as dates, and blank or quoted-empty fields treated as absent. Files from the source often look like this, so these rows need to work.

In importFile each line is split with line.split(cvsSplitBy). The one-argument split drops trailing empty strings, so a row ending in a comma yields a shorter array. Any later read of a high index on such a row can run past the end of the array. Most columns already go through getFieldValue, which presumably strips the surrounding quotes. Three do not. The TRO start and end dates at indexes 6 and 7 are passed raw, so a quoted date reaches parseDate with its quotes still on. The season start month at index 9 is checked for length while still quoted. An empty quoted value ("") has length 2, so it passes the check, and then getFieldValue runs inside Integer.valueOf and probably hands it an empty string, which throws.

The fix is to split with a limit of -1 so trailing empty fields are kept, and to put indexes 6, 7 and 9 through getFieldValue before any null or length check, the same way the neighbouring fields already work. Unwrapping before the check is what makes a quoted-empty month count as none rather than reaching Integer.valueOf. The start date is still checked only for null, not length. If getFieldValue returns an empty string rather than null for a blank field, parseDate would get an empty value, and I still need to check how that behaves. I also update the method's Javadoc, which currently says trailing empties are dropped.

The test should import a row with quoted start and end dates, a bare empty season start day, a quoted-empty season start month, and a blank final field. It then asserts that one restriction was counted and that the track's restriction shows the expected start and end dates. The transformer changes alongside this one map the seasonal flag through setTroSeasonal; I leave that to its own file.